The Javadoc on BitsliceTransform refers to an "apply" method, and RoundTransform's refers to "processBlock". The BlockTransform method is called transform, so these comments point readers to methods that do not exist. They should name transform so the docs match the code.

BitsliceTransform's class comment says its apply method is reached through the BlockTransform interface. The comments on the state field and the constructor also talk about what apply does: it mutates the shared CipherState, and it dereferences a null state. The method the interface exposes is transform, and the sibling RoundTransform's comments wrongly say processBlock in the same way. So the name in the comments has drifted from the interface method, and a reader looking for apply would not find it. The fix is only in the comments. I rename the method in the text and leave the meaning alone: the state is held as a reference and not copied, and a null state fails at first use.

I will not rename the method to match the comments, because that would change the interface contract for every implementer and caller. No behaviour changes, so no test is needed. I still need to search the other implementers and any docs for leftover mentions of apply or processBlock.